In the price-drop cart screen, when updating a cart item fails, analytics records it as a "deletion failed" event, so update failures are miscounted and can't be told apart. The screen can also crash when a network callback arrives after the fragment has been detached, for example after moving an item to the wish list or on a no-internet update failure. Update failures should be tracked under their own event, and late callbacks should not crash the app.

The cart-update failure handler dismisses the progress dialog, sets mEndTime, and then calls tagCartItemDeletionFailedEvent. That is the wrong event: update failures end up in the deletion-failed metric. Following the pattern of the existing "Cart Updation Success" tag, I'll add a matching failure tagger. It will send the email id and the elapsed mEndTime - mStartTime under "Cart Updation Failed", and the update-failure path will call it. The deletion-failed tag stays for real deletions.

For the crashes: the response-code-0 branch calls getString(R.string.no_internet), which needs an attached fragment. I'll add isAdded() to that condition. One edge case comes with this. If the fragment is detached and the code is 0, control now falls to the 204 check and the branches after it, which aren't fully visible here. Those probably touch views such as mContinueToCartButton, so they still need a look. In the move-to-wishlist success path, loadCart probably uses fragment resources or views, so I'll guard it with isAdded(). The broadcast there runs through mActivity, the snackbar goes through the fragment's own showSnackbar helper, and both are left alone. A test should check that a failed update tags "Cart Updation Failed" and not the deletion event. It should also check that a response arriving after detach, with code 0 or after a wishlist move, doesn't throw.